In the group editor, the lock icon on a locked group row has no content description, so screen readers skip it and users cannot tell the group is locked. The lock confirmation dialog also shows the generic "lock" label as its title rather than which groups are about to be locked. Locked rows should be announced as locked, and the dialog should name the affected groups.

Each group row shows the group name, an optional lock icon, an optional visibility-off icon, and the item count. Both icons pass null as their content description, so TalkBack announces nothing for a locked row. I can reuse the existing designsystem_locked string for the lock icon; a new resource would only duplicate it. The hidden icon has the same gap, but I am leaving it for now, partly because I'm not sure a matching "hidden" string exists yet. I also need to confirm that stringResource is already imported in this file.

The dialog currently passes lockLabel (home_group_lock) as its title, and the same label is used for the confirm button. I'll keep that label on the button. For the title, I'll filter groups.value by toLock and join the names with the default comma separator. If some ids are missing from groups.value, the title simply leaves them out. If every id is missing, the title is an empty string, which is odd but harmless. A test should check that locking two groups gives a title containing both names, and that a locked row exposes the "locked" description.